The video screen's channel and category lists call RecyclerView, LinearLayoutManager and dialog methods through short letter names such as a, c, e, o and q. These names don't exist on the androidx classes the project builds against, so the screen does not compile. Where it does run, nobody can tell what each call is meant to do. The audio track picker is also wired through a setter and show call that no longer match the dialog class. I want the screen to build against the standard library API with readable calls, and its behaviour kept the same.

In the video activity, the list navigation code speaks to its widgets only through one-letter methods. When a channel is picked from favourites or from a category, it calls channelList.a(channelPos). The DPAD handlers call channelLayoutManager.e(...) or categoryLayoutManager.e(...) and then, in a delayed runnable, c(...).requestFocus(). The four paging helpers measure a page as q() minus o(), move the list with c(pos), and then focus the row with the layout manager's c(pos). The audio track branch builds a TrackPickerDialog, registers its listener through setTrackSelectListener, and shows it with a(k(), "tracks"). None of these letter names can be resolved on the current androidx RecyclerView, LinearLayoutManager or AppCompatActivity, so the file can't build. Even if it did, nobody could reason about it.

To map each call, I read what the surrounding code needs it to do. The layout manager's c(pos) is followed by requestFocus on its result, so it has to return a View for an adapter position. That is findViewByPosition. The page length is a difference of two positions, the later one minus the earlier, so q and o are findLastVisibleItemPosition and findFirstVisibleItemPosition. The player activity and the TrackPickerDialog class are being renamed the same way, and I use them to cross-check. There, RecyclerView's c(int) becomes smoothScrollToPosition, so I use that name here too. The layout manager's e(int) jumps straight to a saved index before focusing, so it becomes scrollToPosition. The RecyclerView a(int) call becomes scrollToPosition as well.

I keep the split between instant and smooth scrolling exactly as the call sites have it. Selecting a channel and DPAD focus moves jump with scrollToPosition, and the paging helpers animate with smoothScrollToPosition. One could argue for making everything smooth, or for putting the calls behind small helper methods. Either choice would change behaviour or add structure that this fix doesn't need. Calling the library methods directly makes the code read like ordinary RecyclerView code. It also matches how the other activities are being updated.

For the dialog, TrackPickerDialog now extends DialogFragment, so showing it becomes show(getSupportFragmentManager(), "tracks"). The listener setter becomes setListener, which is the name the VLC activity is also switching to. I still need to check that TrackPickerDialog actually declares setListener with a TrackSelectListener parameter, because this file and VlcVideoActivity both depend on it. I also need to look at the other call sites that still use the old names. That includes anything that used setTrackSelectListener or setOnTrackSelectedListener, and any remaining letter calls elsewhere in the project.

A few edge cases deserve a look. findViewByPosition returns null when the position isn't laid out. That is probably why the focus requests are posted with a delay after the scroll, and it matters most after smoothScrollToPosition, which is still animating. The comments on the page-down helpers say that an empty channel or category list leaves the position at -1. That value now goes straight into smoothScrollToPosition and findViewByPosition. The page length can also be zero when only one row is visible, and then paging doesn't move at all.

A test should pin down the paging arithmetic. From a known first and last visible position, page up must clamp at 0 and page down must clamp at size minus one. After the scroll settles, focus should land on the row at the new position. It should also check that choosing a channel in favourites sets the category label to "Favorites" and scrolls the list to channelPos. Finally, the audio track action should show the picker under the "tracks" tag when tracks exist.